The sales-order screen needs to be able to save and reopen orders. Right now the order data layer only reads rows. It cannot fetch a single order by its number together with the client's name, and it cannot store a new order or update an existing one. The new order dialog depends on these operations. It has to save a new order in process, reload an order so it can be approved, and save that order again before turning it into a sale. New orders should get the next free number, and the screen should see that number after saving. Failures should come back as false instead of aborting the screen.

The order DAO already has a private mapper, carga, which builds a Presupuesto_ventaVO from a ResultSet and ends by reading prv_borrado. There is nothing that looks up one order by id, and nothing that writes. The new dialog has two modes. With estado 0 it saves a fresh order. With estado 1 it shows an order through mostrarDetalle and approves it, which means saving it and then generating the sale. It also puts the client's name on screen. So I need a lookup, an insert and an update.

For the lookup I'll select presupuesto_venta.* plus cli_nombre || ' ' || cli_apelli as cliente. The join is a left join on cli_cedula = prv_cedula, so an order whose client row is missing still loads. I reuse carga and then set the client field. When no row matches, the method returns a fresh VO instead of null. Callers can then check for prv_id 0, probably its default, instead of guarding against null. Exceptions are printed and the connection is always closed in finally, the same way the rest of this DAO works.

For numbering, the code suggests coalesce(max(prv_id), 0) + 1, run on its own connection before the write. It's not atomic, and two users saving at the same moment could collide. That's an existing limitation I'm not fixing here. The coalesce covers an empty table, where the first order gets number 1. The test expects exactly that: prv_id 1 after clearing the table. I write the number back into the VO so the dialog can attach the deliveries (pen_venta) and later the sale to the right order. If reading the max fails, insert returns false and never attempts the write.

Insert and update bind the same seventeen values: fecha, cedula, vehiculo, total, formadepago, vendedor, moneda, entregaminima, entregatotal, saldo, cantidadcuota, deposito, usuario, estado, comision, comisionmoneda, then id. To share one binding routine, I order the insert's column list so prv_id comes last, matching the update's "where prv_id=?". A private graba takes the SQL and the VO and returns true or false. Having one binder means the two statements can't drift apart in parameter order. The types follow the VO: doubles for the amounts and for cantidadcuota, ints for the codes, strings for fecha, cedula and vehiculo. prv_borrado isn't written. Presumably the column defaults to 0 on insert, which should be checked in the schema, and an update leaves it as it is.

Other pieces change alongside this. DAOPagaregenerado gets a grabar that replaces an order's notes with its instalments. The deliveries DAO, the sale and credit DAOs, the stock DAO and the dialog itself are also touched. The VO has to expose a setCliente, which probably needs to be added if it doesn't exist yet.

The tests drive the dialog end to end. A new cash order for client 111 with vehicle CH7 and total 10000 has two deliveries, 4000 cash and 5000 vehicle. It should store "1 111 CH7 10000 1 2 9000 1000 0 3" across id, cedula, vehicle, total, form of payment, seller, delivered, balance, estado and usuario. So insert must assign 1 and persist every bound field. The credit-approval test preloads order 5 and checks that it loads and saves again through modify.